The object that carries playback details from one zone to another during a sling transfer has a misleading name. It is called ArtworkLoader, but it does not load artwork. It is the serializable bundle of sling data that gets saved in instance state and passed between the now-playing screen, the sling activity and its transfer screen. Anyone reading the now-playing fragment or the transfer code is led to think it has to do with images. The type should be named for what it is, consistently everywhere it is used, with behaviour unchanged.

In the now-playing fragment, the private slingData field is typed as ArtworkLoader. The fragment casts the saved "sling_data" serializable back to that type when restoring state. launchSlingActivity takes an ArtworkLoader and puts it into the bundle under "extra_sling_data". The field's own Javadoc already calls it "the sling data used for transferring playback", so the type name is the odd one out. Providers such as QobuzTrackInfoProvider build these objects through TransferFactory.createTransfer, and SlingActivity reads them back. The name simply doesn't match what the object does.

I'll rename the type itself to SlingData in the sling.data package rather than wrap or alias it. A second name for the same class would leave the confusion in place. In this fragment that means changing the import, the field type, the cast in the state-restore path, and the launchSlingActivity parameter type. The parameter is still called artworkLoader; I'm leaving it alone here, though it's probably worth renaming later. The bundle keys "sling_data" and "extra_sling_data" stay the same, so saved state and intents keep their shape. SlingActivity, the transfer fragment, the TransferFactory implementations and their Javadoc all need the same type update. Other references elsewhere in the project still need a sweep.

One edge case is Java serialization. An ArtworkLoader instance written into saved state before an upgrade won't deserialize as SlingData. That only matters across a process restore spanning an app update, and even then the restored slingData is probably just lost, so I accept it. Testing should confirm that a SlingData round-trips through the fragment's saved state, and that launching the sling activity still delivers it under "extra_sling_data" to the transfer screen.